The weather screen does not compile because its imports for the HTTP response body, the Retrofit call and callback types, and the image loader point at packages with unclear short names. It should use the real OkHttp, Retrofit 2 and Universal Image Loader packages so the build succeeds and weather data loads.

Today this weather class imports ResponseBody from a package called `a`, Call, Callback, Response and Retrofit from `c`, and ImageLoader from `com.a.a.b`. The simple class names already match the library APIs, but the package prefixes are unclear, and they probably resolve to nothing on the real classpath. So the class fails to compile even though its body probably already uses the proper names. The fix is to point each import at its real home: `okhttp3.ResponseBody`, the `retrofit2` types, and `com.nostra13.universalimageloader.core.ImageLoader`.

In this file only the import block should need to change. I still need to check the rest of it for fully qualified references such as `c.Callback` or cryptic method names. WeatherCard has exactly those inline, so the same pattern could appear here. The sibling classes (WeatherCard, ConstellationActivity, the WeatherApi interface and BaseApplication's loader setup) move to the same packages together, or nothing links. A clean compile is the main check. After that, a request through the weather screen should still enqueue, reach onResponse, and have ImageLoader display icons.